The dislike and undo flow in TrackDisliker calls the smart listening repository under names that no longer describe what the calls do. Disliking a track must still produce a receipt, and undoing must still reverse it, through the repository's intended entry points.

Today `dislike` gets its receipt by calling `resolveArtistCandidates`, passing the track and `track.toSimilarSeeds()` under the named argument `fallbackSeeds`. The undo path hands that receipt to `revertDislike`. Neither name says what the caller relies on. The first call returns a dislike receipt, not a list of candidates. The second undoes a dislike. The repository's methods are probably being renamed to match. The discover feed's calls move the same way, from `blockedArtistKeys` and `skippedArtistKeys` to `blockedArtistNames` and `strongNegativeArtists`. So I point this class at `dislikeReceipt` and `undoDislike`.

Because Kotlin checks named arguments, `fallbackSeeds` has to become `resolvedArtist` in the call, or it won't compile. The seeds value passed in stays the same. I leave the rest alone: the try block, the rule that a lookup failure aborts only when there is no receipt, and the order in undo, where a throw from the repository skips restoring the favorite. I still need to look at any other callers and fakes of the old repository names. Tests should confirm that dislike still stores the returned receipt and that undo passes that same receipt to the repository before it restores the favorite.